Across the app, Android framework values are written as bare numbers: SharedPreferences modes, API-level checks, audio flags. A reader has to know or look up what 0, 23, 26 or 4 mean. Replace them with the framework's named values so intent is obvious, with no change in behavior.

In the live wallpaper engine setup, both getSharedPreferences calls pass a literal 0. One opens the file named after canonicalName, which the engine registers itself on as a listener. The other opens "abc". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same habit shows up elsewhere. The session manager kept a comment just to explain that 0 is private mode. Version checks compare SDK_INT against 23, 26 and 28. The volume screen passes 4 with a comment naming FLAG_PLAY_SOUND. Spelling out the named values removes the need for those comments, and the compiler checks them.

The wallpaper service extends WallpaperService, which is a Context, so the unqualified MODE_PRIVATE probably resolves from the engine's inner class. I still need to confirm that it compiles. The value is identical, so the preference file names, the listener registration and the rebuild through onSharedPreferenceChanged all behave as before. No new test is needed. Existing behavior tests should pass unchanged, and a build is the main check.